Converting Word .doc files loses layout that the documents actually contain. Tab stops come out with the wrong alignment and leader: a right-aligned dotted stop shows up as a plain left one. Inline pictures take no room when lines are justified, so text overlaps them and the line is not tall enough for them. I want tab stops and picture sizes to match the Word records. I also want pictures, with their data, in the XMSW, XHTML and PNG outputs, page-break-before paragraphs on a fresh page, and table cell borders kept. All of it should be covered by tests against a small sample document.

Right now `writeTabStops` in the DOC parser takes positions from `paragraph.getTabStopsPositions()`. It pairs them by index with `cloneProperties().getRgtbd()` to get the justification and leader. The positions are right, but the descriptors POI hands back are read from the wrong place in the sprmPChgTabsPapx operand. So the alignment and leader we emit are garbage, or fall back to zero. A 5 cm right stop with a dotted leader does not come through as right and dotted.

I won't patch around POI's parse. I'll read the operand myself. For the paragraph, I find the PAPX whose range covers its start offset. I walk its grpprl with `SprmIterator` from offset 2 and pick the PAP sprm with operation 0x0d. I skip the deleted-tab count and its positions, then read the added count. Each added position sits with its TBD byte after the whole position array. Keying the descriptors by position in twips avoids trusting index order between two lists that may not line up. Any position with no descriptor defaults to 0, meaning left and no leader. Alignment is bits 0–2 and leader bits 3–5, handed to `ScaledMeasure` as before. This only looks at the paragraph's own sprm. Stops inherited from the style get the default, which I should probably revisit later.

The second problem is in `JustificationHandler`. When it buffers an element as a piece, it copies the attributes into a new `AttributesImpl`. For an image that drops the picture object the `SaxAttributes` carries alongside src, so downstream writers can't reach the picture data. I'll keep the original attributes for `image` elements when they are `SaxAttributes`, and copy everything else as today. Images also count as zero width when a line is filled, because only `tab` gets a width (36). I'll use the image's `width` attribute when there is one. When a line is written, its ascent should grow to the image's `height` so the picture sits on the baseline without cutting into the line above. Images lacking those attributes keep the old zero and font metrics.

Edge cases: a paragraph whose start falls at a PAPX boundary. The check excludes a PAPX whose end equals the start, which is what I want. A grpprl with several 0x0d sprms just merges them. The picture change only reaches images that go through the justification buffer. I still need to check that the XHTML and PNG paths pull picture data the same way.

The tests need a new sample, pictures.doc. It has tab stops at 2 cm (left) and 5 cm (right, dotted), a red 2×1 cm inline picture, a 1 cm picture anchored to the paragraph, and a final paragraph set to start a new page. In XMSW the stops should be at 56.7 and 141.75 points, with alignments left and right and leader dot on the second. image0 should be 56.7 by 28.35, and shape1026 should be 28.3 wide. Both should carry mime image/png.

The XHTML output should have two img elements whose src files are non-empty. The PNG for page 0 should have more than 1000 pixels of exactly 0xc81e1e. The last p should have breakBefore="page". The PDF should have two pages, with "Fresh page paragraph." on page 2. Separately, against the existing sample, all 9 cellAttributes should have leftBorderType double and rightBorderWidth 0.25. That pins borders so they don't regress while I touch the parser.